Uploads fail or land under the wrong name when a folder or file name contains a plus sign, such as a "Raw+Edit" folder or a gallery image "sea+sky.png". Uploads into such folders, and of such files, need to keep the name exactly as it is.

Today DirAccessCheckTask.setPath runs the incoming path through FileUtil.decodePath with UTF-8, and UploadMenu.uploadFileData does the same to the local file path taken from a content or file URI. Both paths are already plain, decoded strings: the remote one comes from the listing, and the local one comes from the DATA column or the file URI's path. Decoding them a second time probably turns "+" into a space, so "Raw+Edit" becomes "Raw Edit" and "sea+sky.png" becomes "sea sky.png". NasProtocolLs encodes the path itself when it builds the request, so the extra decode isn't needed. I'll store the path unchanged in setPath, drop the now-unused FileUtil import, and remove the decode in UploadMenu along with the doc comment that describes it.

The tests should pin both directions of the bug. Picking local files inside a NAS folder named "Raw+Edit" should upload them into "Raw+Edit/" with the right contents. A gallery pick named "sea+sky.png" should arrive under that exact name.